Widget's method for "am I my parent's focused child, or the root" is called isTopmost, which suggests z-order or being focused across the whole tree. It is neither, and the name keeps confusing readers of the focus, key and paint code. Please rename it to hasFocus everywhere, including overrides and callers, so the focus logic reads plainly, with behaviour left exactly as it is today.

Today isTopmost in Widget returns true when parent is null, and otherwise only when this equals parent.getFocusedChild(). Ancestors are not checked, so "topmost" overstates it. It is really a local focus test. TextBox uses it to pick the label path in usesLabel, to decide whether handleKey falls through to super, to paint the highlighted shape and to choose line fonts. WrappedText, LabelField, InputField, the container paint code, ItemBuffer, ResourceHandle.isBusy and Widget's own focus and pointer code lean on it the same way. I could keep isTopmost as a deprecated alias that delegates to the new name, but PendingView overrides it. A half-migrated tree would leave readers unsure which method carries the override, so I'm doing a clean rename across every caller and override.

The main hazard is PendingView. Its cancelled-owner override must move to hasFocus, or ItemBuffer.hasPending would stop seeing cancelled handles as pending and Loader.cancel might notify the owner. Its @Override annotation should make a missed rename fail to compile. I'll update Widget's comments to say "focus". Some other comments still say "topmost" and probably deserve a later pass. Tests should pin that the root reports true, a child reports true only while it is its parent's focused child whatever its ancestors are, and a cancelled PendingView reports true so hasPending stays true.